Start-tag matching fails for tags that carry attributes: with "<font face=...>", the tag name runs up to the '>' and takes in the attributes, so the tag is not recognised. Font parsing also goes wrong when the size attribute comes before the face attribute. Both cases should parse correctly.

IsStartTag takes the tag name to end at the first '>', and only looks for a space when there is no '>'. So any start tag with attributes yields a name like "font face=\"Times New Roman\"", and the comparison fails. The doc comment describes the same behaviour, so I am changing both. The name should end at the first space or '>', whichever comes first. If there is no '>', dwIndex stays -1, because the space check only replaces it when the space index is smaller. The existing -1 branch, which already handles the space case, keeps working. A tag with no space and a '>' behaves as before.

In the font branch, the comment says one possibility is the face index being less than the size index. The test, though, only checks that size exists. When size comes first, the face value would be cut at an earlier position, which is wrong. So I will require dwFontSizeIndex > dwFontIndex. The other ordering then goes to whatever path follows, which I still need to read to be sure it handles that case.

Tests should cover these inputs:
- a start tag with attributes
- a tag with a space but no '>'
- a plain "<b>"
- a font tag with face before size
- a font tag with size before face